The project fails to compile because several Kotlin declarations in this error-handling file end up with identical JVM signatures, so the compiler reports platform declaration clashes. The build has to work again, and existing Kotlin callers must keep their current names and behaviour.

Each pair here clashes once compiled to static methods. The extension `Context.getApiErrorMessage(apiException)` and the plain `getApiErrorMessage(context, apiException)` both become a static taking (Context, ApiException). `showErrorDialog` and `showErrorToast` clash the same way. `isApiException` is worse: the extension property's getter keeps its "is" name and takes an ApiException, and so do the extension function `ApiException.isApiException()` and the top-level `isApiException(apiException)`. That makes three declarations with one signature. Renaming them in Kotlin would break every call site, so I only give the JVM a different name for the duplicates. The property and the remaining extension forms keep their original binary names; only `ApiException.isApiException()` among the extensions gets a new one. Because the plain forms only delegate, a Java caller that binds to the original name still gets the same behaviour.

Java callers of the renamed overloads probably need a look. Other classes hit the same issue with properties whose getters or setters collide with explicit methods, so they get the same fix. A test should show that the module compiles and that each overload still returns the same message and flag as its extension.